When converting a cloud recording to MP4 fails (for example, the storage host does not answer and the download errors out), the device player started for the conversion keeps running. The same happens after a normal end of playback. Conversion should shut down everything it started, whether it finishes or fails, so nothing lingers for that device.

In both the onPlaybackEnd and onPlaybackError callbacks of the cloud playback listener, Mp4TransHelper calls DevicePlayHelper's stopRecord for the device under Category.MP4_TRANS, stops and nulls mCloudPlayer, and clears the transing flag. Nothing stops the device player that was started under MP4_TRANS, so its raw-data callback probably stays registered. I'll add stopPlayDevice(Category.MP4_TRANS, mDeviceId) right after stopRecord in both callbacks. That keeps the teardown order: recording first, then the device player, then the cloud player, and only then the flag. I'll update the comment in onPlaybackEnd so it states this order. I'm keeping the existing inline pattern in each callback and not pulling it into a shared helper, so the change stays small.

A test should use a storage host that does not answer, so the download fails. Right after startTrans it checks that getVideoRawDataCallback for MP4_TRANS and the device is non-null. It then waits for onMp4TransFinished and checks that the callback is null afterwards.